The bill/flow widget's automatic update service can crash when Android restarts it without an intent: it dies before it ever asks the server, so the widget never shows fresh values. A non-numeric bill or flow value in the server's answer can also crash it while picking the level image. The service should survive both cases, still fetch and display the account's current values, and make its query over https. The manual update service has the same problems and should get the same fixes.

In onStartCommand, MyBillFlowAutoUpdateService first logs intent.toString(). When the system restarts the service with a null intent, which probably happens because it is sticky, that call throws a NullPointerException before the running flag is checked or the request to getWidgetUpdateInfo goes out. The intent is used nowhere else in this method, so I only need to concatenate intent itself into the log string; Java prints "null", and I need no separate guard. The manual service does read a boolean extra from the intent, so there it also needs an explicit null check. I'll also switch the query URL from the http to the https scheme in both services.

convert2resid4bill and convert2resid4flow call Double.parseDouble on the field from the server's JSON and divide by 500 and 1000. Text that is not a number throws NumberFormatException inside the handler. I'll catch that exception, print the stack trace, and leave v at 0, so the value falls into whatever band zero maps to, the same as a real zero. I'd rather not reject the whole update over one bad field. A null value would still throw a NullPointerException, which this catch does not cover; that deserves a look at how the JSON fields are read. The band comparisons stay as they are.

A test should create a widget, set an id code, and call onStartCommand(null, 0, 1) on each service. It should wait until the service stops itself and then assert that the widget shows the account's server values. The existing band-edge test still pins down the thresholds.